The special-goods type dialog no longer compiles. Its layout's two option views have been renamed, and the base dialog class now asks for the view-model class through a getter function instead of a property. The dialog has to build again and keep its normal/special selection behaviour unchanged.

SpecialTypeDialog uses its binding through the old view ids rbtnGoodsNormal and rbtnGoodsSpecial. Those ids feed the click listeners in initEvent and the isSelected toggling in setView. It also overrides viewModelClazz as a property. The layout now exposes the two options as normalGoodsText and specialGoodsText, and BaseDialogFragment expects getViewModelClazz() as a function. Sibling dialogs such as WarehouseDialog and SpecialGoodsDialog are moving to the function form too. So I am renaming the binding references and switching the override, not adding aliases or keeping the property form.

The behaviour stays the same. Tapping normal clears special and only refreshes the selection. Tapping special sets it, refreshes, and goes on to the confirm callback through mSureClick. setView keeps exactly one option selected. I should check that the layout still inflates through DialogJiyunspecialTypeBinding.inflate, and that nothing else references the old ids. A test should tap each option and confirm which view is selected, and that only the special tap fires the result.